When someone searches from the daily search page, the keyword goes to the community search, but nothing keeps it afterwards. The next time the search page opens, the keyword should appear in the search history. Removing it with its clear button should take it off the list and tell the server to delete it. Today the test only checks the hand-off to the community search, so a history that never saves, never shows or never deletes a keyword would pass unnoticed. The test should cover the whole round.

The current test types "  art  " into the search box, fires the search action and checks three things. It starts CommunitySearchActivity, passes the trimmed keyword "art" as the "keyword" extra, and finishes the search activity. That is where it ends. It never looks at the history that the search page shows in R.id.layout_flow, and it never checks that the community search records the keyword. The job description says the keyword should stay in the history, so the test should follow it through save, display and delete.

I'll keep the hand-off assertions and switch the keyword to "chess", so it is easy to pick out in the history. Then I set up the started CommunitySearchActivity from the captured intent, which should lead to a request to "daily/keyword/save". I wait on that with server.request. Next I build a fresh DailySearchActivity and wait until ScreenText.find can see "chess" inside layout_flow. The history probably loads asynchronously, so I use SchoolServerSession.waitUntil rather than asserting right away. Then I click R.id.clear_img on the first child, wait for "chess" to disappear, and assert that server.count("daily/keyword/delete") is exactly 1. That pins down a single delete call, not repeated or missing ones.

Some risks still need a look. The clear button is assumed to sit on the first child of layout_flow. If the history holds other entries ahead of "chess", that click would delete the wrong one, so the fake server's starting state matters. ScreenText and the fake server's save and delete handling have to support these lookups. The class comment should also be updated to mention the history.